The comments in CoverImageCallback no longer describe what it does. The class doc refers to task.getChannelId(), but the check compares task.getUrl() with the current song's picUrl. An inline comment says the player is told to load the bitmap, but it is the event listener that gets notified. Readers are misled, so both comments should describe the real behaviour.

CoverImageCallback keeps a delivered bitmap only when this.task.getUrl() equals controller.getCurrentSong().picUrl. That guard drops covers for songs that are no longer current. When it matches, the bitmap goes into controller.cover and then controller.eventListener.onCoverLoaded() is called. The class javadoc names getChannelId(), which the code never calls. The inline comment says "the player is told to load it", but the call is the listener's onCoverLoaded. Neither comment matches the code. I will fix the wording and leave the code alone, because the behaviour is what the comments should have described.

The javadoc will name task.getUrl(). The inline comment will say the bitmap is stored before the event listener is told the cover has loaded. That ordering matters because listeners probably read controller.cover inside onCoverLoaded. Nothing executable changes, so no test is needed. Any wider check of stale javadoc elsewhere is separate from this edit.